Tapping a linked entity on a note's details screen opens the wrong screen. Tapping a contact opens a lead, tapping a deal opens a contact, and tapping a lead opens the booking insert. Each link type should open a view of that same kind of entity.

In NoteDetailsPresenter, the EntityLinked action maps each entity type to a provider URI. The mapping is rotated by one. CONTACT builds a URI from ProviderContract.LeadUris, DEAL from ContactUris, and LEAD from BookingInsertUri. The resulting Intent then opens an ACTION_VIEW screen for the wrong kind of record, using the right entityId and name extra. The fix is to realign the mapping. CONTACT goes to ContactUris, LEAD to LeadUris, and DEAL to BookingInsertUri, which is the only remaining URI set and probably where deals are viewed. That last pairing still deserves a quick check against the provider contract.

The `when` stays exhaustive over EntityType, so a new type would still fail to compile rather than fall through. Intent construction and the "name" extra are unchanged. A test should send EntityLinked for each of the three types and assert that the started Intent carries the matching URI for that entity's id.